On the new-file screen's image grid, tapping the delete button on a photo sometimes removes a different photo than the one tapped. After adding or removing images, some photos also show no delete button at all. Each photo's delete button should always appear and remove exactly that photo.

In the adapter's getView, the delete button gets its RemoveImageListener only when a new convertView is inflated. When a view is recycled from the ViewHolder tag, that listener still carries the position the view was first built for. As the grid scrolls or the image list changes, a recycled cell can show image N while its delete button still targets an older index, so the wrong image is removed. The preview listener is already set on every bind, so I move the delete listener next to the other per-bind work, after the inflate/reuse branch, and it gets the current position every time.

The branch before the image branch, probably the "add" placeholder cell, probably hides item_del. Its hidden state then sticks when that view is reused for a real image. So in the image branch I set item_del to VISIBLE explicitly. A test should delete images at different positions after the list has changed and check that the right one goes, and that every image cell shows a delete button.